The task-detail component wiring is hard to read and maintain. Its builder, its field injection into `TaskDetailActivity` and its providers refer to the app component, the repository manager and the repository factory by opaque or mismatched names. That makes the graph hard to follow and inconsistent with the other activity components being cleaned up alongside it. Callers should hand the builder a `com.jess.arms.di.component.AppComponent` through `setAppComponent`. The wiring should read in terms of the framework's named types. Injection behaviour, scoping and the "must be set" checks should stay exactly as they are.

Right now the component's `Builder` stores the app component as `com.jess.arms.a.a.a`. `setAppComponent` takes that type, and the four nested providers (`AppManagerProvider`, `GsonProvider`, `ApplicationProvider`, `ErrorHandlerProvider`) each hold and are constructed from it. `AppManagerProvider` is typed as a `Provider<com.jess.arms.integration.i_2>`. `injectTaskDetailActivity` hands the presenter to `com.jess.arms.base.b.a`, then calls `TaskDetailFieldSetter.injectMaterialDialog` and `injectRxPermissions`. The scoped `taskDetailRepositoryProvider` is built from `TaskDetailContractFactory.create(builder.taskDetailModule, taskDetailModelProvider)`. None of these names say what the thing is, and the "contract" factory name does not match what it produces in this graph.

The fix is a naming change, not a behavioural one. I refer to the app component as `com.jess.arms.di.component.AppComponent` everywhere it appears: the builder field, the setter parameter, the class literal in the `IllegalStateException` message, and each provider's field and constructor. `AppManagerProvider` becomes a `Provider<com.jess.arms.integration.IRepositoryManager>`, and its `get()` returns that type. The field-setter calls move to `setMaterialDialog` and `setRxPermissions`. The repository provider is built through `com.jess.arms`-style fully qualified `com.lorneza.driver.di.module.TaskDetailPresenterFactory.create` with the same two arguments, so the old import goes away. I keep it fully qualified, matching how this file already spells out the framework types, rather than adding another import next to the similarly named module factories. `DoubleCheck.provider` stays as the wrapper, so the repository remains a single instance per component.

Some things I deliberately leave alone. `AppManagerProvider.get()` still calls `appComponent.e()` on every `get()` without caching, and it still fails with the existing `Preconditions.checkNotNull` message on null. The builder still checks the module before the app component. `com.jess.arms.base.b.a` is still the presenter hook; its name is unclear, but renaming it is outside this piece. The one visible difference is the text of the "must be set" exception. It is built from `getCanonicalName()`, so it will now name `com.jess.arms.di.component.AppComponent`. Anything matching on that message needs updating.

This only compiles if the surrounding code agrees, so several things need a look. `AppComponent` and `IRepositoryManager` must be the real types under those names, and `AppComponent` must still expose `e()` and whatever the Gson, Application and error-handler providers call. `TaskDetailFieldSetter` must offer `setMaterialDialog` and `setRxPermissions`. `TaskDetailPresenterFactory.create` must accept the module and the model provider and produce the type `taskDetailRepositoryProvider` expects. Every caller of `setAppComponent` for this component must pass an `AppComponent`.

The other activity components (`ApplyGoOutDetailComponent`, `ApplyGoOutComponent`, `DaggerBasicInfoComponent`) are getting the same treatment. Keeping this file consistent with them avoids a half-migrated graph where one builder takes the new type and another the old. I'll check that no remaining component still refers to `com.jess.arms.a.a.a` or `i_2`.

A test should build the component without an app component and assert an `IllegalStateException` whose message contains the `AppComponent` canonical name. Building without the module should still fail on the module first. Injecting a `TaskDetailActivity` should leave the presenter, the material dialog and the RxPermissions set. Two `get()` calls on the repository provider should return the same instance. A null from `e()` should still raise a `NullPointerException` with the existing message.